Two fullscreen-ad paths misbehave at their edges. When a screen with a pending "show reward ad once loaded" request is destroyed and the pending show is then cancelled, the cancel has no effect, so the ad can still appear later over a dead screen. Separately, an enter ad configured without any ad ids should tell the caller that loading failed, so the app can move on instead of waiting forever. Both cases should behave predictably and be covered by Robolectric tests alongside the existing fullscreen ad tests.

Today `cancelShowAfterLoaded` in `BaseRewardAdManager` returns at once when the activity is null or destroyed. Its doc comment says the config is kept but marked not to show, yet the early return skips `setShowAfterLoaded(false)`. So if a caller cancels from `onDestroy`, or just after it, the flag stays set. When the load later completes, the manager still treats the show as pending and can try to show on a finished screen.

The guard exists to avoid dismissing a dialog whose window is already gone, and that concern is real. So I keep it, but only around the dismiss. The flag is always cleared whenever a `showConfig` exists, and the dialog is dismissed only when the activity is non-null, not destroyed, and the dialog is showing. I prefer this to dropping the guard entirely, because dismissing on a dead window is what the guard prevents. I also prefer it to nulling `showConfig`, because other code probably reads it through `hasShowAfterLoaded`. The doc comment needs rewording to match.

For the enter ad, an `EnterAdInitConfig` built with no ids should make `loadEnterAd` call `onAdFailedToLoad`. It must not call `onAdLoaded`, and it should not leave the callback silent. I still need to look at `EnterAdManager` to confirm how it handles a missing `AdIds` today and where the failure should be reported. The report should be synchronous enough that the test can assert right after the call without idling the looper.

The tests should pin both outcomes. The first builds a config with an empty enter ad config, calls `loadEnterAd` with a callback that records "loaded" or "load failed", and expects exactly one entry, "load failed". The second sets up a reward ad config, starts `showRewardAdAfterLoaded` with a loading `Dialog` on an activity driven by an `ActivityController`, and then takes the activity through pause, stop and destroy. It calls `cancelShowAfterLoaded` with the destroyed activity, idles, and expects no events at all: neither the reward nor the next-action callback. That covers the case the old early return let through. The test needs the `ActivityController` and `OnEnterAdLoadCallBack` imports.